The quick-operate adapter, and several sibling adapters, fill their rows by calling single-letter methods on the `BaseViewHolder`, such as `j`, `h` and `a`. These calls are unreadable. The same letter seems to stand for different operations in different adapters. The calls probably do not line up with the holder API the project builds against now.

I want the adapters to use the holder's descriptive operations for setting text, setting an image and registering a child click. Every row must behave exactly as it does today: the same titles, icons, check states, enabled state and tap handling.

Each nested holder in `AddQuickOperateAdapter` sets its text through `helper.j(id, value)`, and the ones with a check set drawables through `helper.h(id, res)` and register the check tap through `helper.a(R.id.iv_check)`. These holders are the title, subsystem, scene and relay ones, and the last three carry a check view. The letters tell a reader nothing. They are also not consistent across the project. In `LinkedDevAdapter`, `i` sets text and `g` sets an image. In `HorizontalSubSystemAdapter`, `g` toggles visibility. So each letter means whatever that adapter's holder happens to expose. The likely cause is that these names no longer match the `BaseViewHolder` now in use, and the fix is to call the named methods: `setText`, `setImageResource` and `addOnClickListener`.

I am keeping this a name-for-name swap rather than restructuring the binding. Each call maps one-to-one onto a named holder method with the same argument order, so behaviour should carry over unchanged. The `helper.b<ImageView>(...)` lookups in this file drive the subsystem background, the relay `isEnabled` toggle and `setImageWithName`. I leave them untouched, since they are not part of the text, image and click set. In other adapters, `b` is being replaced with `getView`, so whether `b` still resolves on this holder needs a look.

Some details must survive the swap. The title, subsystem, scene and relay-name branches write an empty string when the value is null or empty, so a recycled holder never shows the previous row's text. Both branches must still call `setText`. The non-empty branch passes a nullable `data?.title` or `data?.subName`, so `setText` has to accept a nullable `CharSequence`, which I expect it does. The scene icon keys on `manualType == "group"`, and anything else, including null, gets the single icon. The relay holder shows the greyed `ax_alarm_unselect_icon_unenable` and disables the check whenever `relayQuickOperateEnable` is not true, whatever `isChecked` holds. Its fallback icon comes from `hik.common.os.axalarmmodule.resource.R`, and that qualified reference has to stay as written.

The click registration is still called in the relay holder even when the check is disabled. I leave that as is, because the disabled view is what stops the tap today. The subsystem holder keeps its own unchecked drawable, `axeco_icon_normal`, while scene and relay use `ax_alarm_unselect_icon_normal`. That difference is existing behaviour, and I preserve it rather than unify it here.

This is not a one-file job. `LinkedDevAdapter`, `SubsystemAdapter` and `HorizontalSubSystemAdapter` need the same treatment, each with its own letter mapping. There `f` becomes `setGone`, `k` becomes `setVisible` or `setTextColor` depending on the adapter, `c(alpha, id)` becomes `setAlpha(id, alpha)` with the arguments reordered, and `b(...) as T` becomes `getView<T>`. I have to read each adapter's letters in context rather than apply one global mapping. Any other adapter on the same holder probably needs the same check.

A test should bind each view type in this adapter and assert the visible result. For the title, subsystem, scene and relay-name texts, null and empty values should give "", and real values should show. A checked and an unchecked item should each show the right drawable for its holder. The scene icon should be correct for "group", for another value and for null. A relay with `relayQuickOperateEnable` false should show the greyed icon and have the check disabled. A relay with no picture should show the default relay icon. Clicking `iv_check` should reach the adapter's child-click listener wherever the check is enabled.